Two bugs in the bomb logic. First, when dead bombs are cleared and the remaining bombs are shifted toward the front of the array, a bomb can end up exploding with the wrong blast type, because its type stays with the old slot. Second, the check for whether the player is threatened by a blast only follows one open direction, so a player standing down a different open corridor goes undetected. Live bombs should keep their own blast type, and the threat check should cover every open direction.

In clearDeadBombs, each free slot in 0..28 is closed up by copying state, tileX and tileY from slot j + 1 into slot j. The Javadoc even says blastType is not part of the copy. So after a compaction, a bomb's position and state move forward but its blastType stays behind. The moved bomb then takes whatever type the slot held before. The fix is to copy blastType in the same loop and drop the Javadoc sentence. I should check whether bombs have other fields that are also missed, since a partial copy tends to hide more of these.

In checkPlayerThreat, the four neighbour recursions are chained with else-if after the player-adjacency tests. Only the first open grid cell is explored, and none are explored once the player is found nearby. The four neighbour calls should be independent ifs, so every open neighbour is visited. The recursion probably needs some guard against revisiting cells, so this needs a look, because exploring every branch could otherwise loop. A test should place a bomb whose first open arm is empty while the player sits in a later arm, and should compact bombs of mixed blast types, then check that each keeps its type.